The helpers this fragment calls are being renamed across the app. Failure tips now go through names that say what they mean: "load data failed" and "operate failed" instead of the letter-coded getTipTextE and getTipTextH. Reading a stored object now goes through readObject rather than getObject. The fragment's calls have to move to the new names so it keeps compiling.

Right now the fragment's failure branches call TipStringUtils.getTipTextE() when a fans-list load fails and getTipTextH() when a per-row operation fails. Each result is passed to Util.showServerMessage along with resultCode. initWidget reads the login with mUserPreference.getObject("APP_USER_KEY"). The tip helpers and the preference reader are probably being renamed project-wide, as the sibling fans fragment, black-list screen and house screen are moving the same way. Without updating these calls the fragment stops building.

I'm mapping E to getLoadDataFailedText and H to getOperateFailedText, which matches how the other callers are converted. getTipTextC stays untouched here, so I leave it. The read of "APP_USER_KEY" keeps its key and cast. Its once-per-view timing and the null guard in loadData are also unchanged, and so is the EventBus register/unregister pairing. What should be checked is that each failure path still shows the same text as before the rename, and that the stored LoginBean is still loaded.